ResetSessionCoroutine and a number of sibling suspend lambdas and composable callbacks declare their two-argument entry point through an interface called r4.e with a method e. Callers that expect the standard Kotlin two-argument function type cannot call them through that type. They should conform to kotlin.jvm.functions.Function2 so that they interoperate with the Kotlin runtime and with coroutine builders.

Right now ResetSessionCoroutine extends SuspendLambda and implements r4.e<Object, Object, Object>. Its two-argument method e casts the first argument to b5.w_2 and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The name r4.e is unclear. Code that treats a suspend lambda as the standard Function2 and calls invoke would never reach this method. I change the implemented interface to Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is.

I keep the method contract and only move it onto the standard interface. Adding a bridging invoke alongside e would leave two entry points and keep the odd type alive. The same swap has to happen in DeviceInfoSyncJob, DeviceSyncCoroutine, SaveHomePositionTask, StateSyncSuspendLambda, PlaybackContinuation and the composables (EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent). Any caller that still invokes e through r4.e needs a look, because it will stop compiling or dispatching. A test should check that invoking the class through Function2 with a scope and a continuation clears the pending action and cancels the session, as e did before.